In the inbox channel view, a typing indicator can end up in the wrong place among messages, or the list animates the wrong row when a typing event becomes a real message. Also, if a message arrives from a user whose typing event is no longer in the list, the message never appears. Incoming messages should always show, and the typing indicator should stay in place with correct row updates.

The comparator that sorts `contents` orders messages against each other and falls back to creation time, but when a `PusherUserTypingEvent` is compared with a `Message` it leaves `compareTo` unchanged. That gives the sort no rule for mixed pairs, so the typing indicator has no defined place. I'll say a typing event sorts before a message, returning -1 one way and 1 the other, so it sits at the newest end next to index 0. Separately, the removal and replacement paths pass the `contents` index straight to `notifyItemRemoved` and `notifyItemChanged`. The adapter position probably differs from that index, for example because of a header or offset. So I'll convert with `getItemPosition` first. In the removal branch I have to capture that position before `contents.remove`.

The replace-typing-with-message path only acts when the typing event is found. Otherwise the message is dropped. I'll add an else branch that inserts at 0, notifies, calls `checkPendingMessages`, and clears `typingToMessageTransition`. That matches the non-newest branch, so the flag can't stay stuck. A test should cover a message arriving with no matching typing event and check that it appears at the top. It should also check that a mixed typing/message list sorts with the typing event first.